The products category screen no longer builds against the rest of the app. The product adapters, the staggered pagination listener and the category view model now use different names and signatures, and this fragment still uses the old ones. It should compile again and behave as before: the grid and list modes, the click, cart and like actions on each adapter, the offers title, tag-filtered loading, and paging that stops at the last page and never fetches the same page twice. The fragment should also use the same naming as its sibling screens, so that the codebase reads consistently.

Right now the fragment holds its view model in a lazy property called `vm`. It reads `vm.query` to set the title, with the offers case swapping in the special-offers string. It wires each of the two adapters with `clickCallback`, `favoriteCallback` and `categoryCallback`. Paging goes through a `StaggeredPaginationScrollListener` that overrides `isLastPage` and `isLoading` as properties. The screen passes `productTag = tagId` into `loadProducts`. The sibling screens have moved to a `viewModel` property, property-style pagination (`pagination.currentPage = ...` in place of `setCurrentPage`) and renamed navigation helpers, so this screen is now the odd one out and probably the thing breaking the build.

The root cause is that the APIs it depends on were renamed underneath it. The load-more adapter now exposes `onProductClickListener`, `onAddToCartClickListener` and `onBtnLikeClickListener`. The plain products adapter exposes `onProductClick`, `onAddToCartClick` and `onLikeClick`. The scroll listener declares `isLastPage()` and `isLoading()` as functions. The view model's load call takes `sectionId` where it used to take `productTag`. I'll adapt the fragment to those names instead of adding compatibility aliases in the adapters, because aliases would keep two vocabularies alive across the project. I'll also rename `vm` to `viewModel` throughout, including the `with(vm)` receiver in `onCreateView`, to match the sibling screens.

For the adapter wiring, I'll keep the existing index convention exactly: 0 for the load-more/grid adapter and 1 for the products/list adapter, on `ProductClickCallback`, `ProductFavoriteCallback` and `ProductsCategoryCallback`. The new slot names pair `ProductFavoriteCallback` with add-to-cart and `ProductsCategoryCallback` with like. That pairing is unclear from the names alone. I still need to check that each callback's interface type matches the new property type, and that the handlers do what the slot name implies. If they don't, the wiring has to be fixed here rather than assumed.

The scroll listener change is mechanical but matters for behaviour. `isLastPage()` must still return true exactly when `viewModel.pagination.next == null`. `isLoading()` must still reflect `viewModel.isLoading`. `loadMoreItems` keeps setting `isLoading = true` before incrementing `currentPage` and calling `loadProducts(sortId, viewModel.pagination)`, so rapid scroll events don't request the same page twice. The list-mode path uses `EndlessScrollListener` and needs a look to confirm its contract didn't change in the same way.

The one semantic edge is the tag. The old call passed `tagId` through as nullable. `sectionId` is probably non-null, so I'll pass `tagId ?: 0`. I need to confirm that the view model and the request layer treat 0 as "no section" and don't send it as a real filter. The `kind` selection still picks 17 only when `tagId != null`, so the 0 only reaches non-tag kinds. I'll also give the companion object a name, `ArgsBuilder`. Kotlin callers of `buildArguments` are unaffected, but any Java caller going through `Companion` would break, so callers need a scan.

Tests should pin down four things. First, `isLastPage()` flips to true when `pagination.next` is null. Second, a second `loadMoreItems` call while loading doesn't issue a duplicate request. Third, the offers item id sets both the query and the title. Fourth, a null tag reaches the view model as section 0 while a non-null tag selects kind 17. A smoke check that tapping a product, cart and like in both grid and list modes reaches the expected handler would cover the adapter rename.